The share screen's listener callbacks are named for the wrong actions. Tapping a shared group row calls onGroupRemoved, and the remove icon calls onGroupShare. The wiring works, but it misleads anyone reading or changing it. Rename the callbacks so each name says what it does, without changing behaviour.

Right now ShareGroupViewHolder wires the row container click to callback.onGroupRemoved, and the fragment implements that by opening the group permission dialog. The remove icon calls onGroupShare, which deletes the group from the share. The comments have to explain that the names are swapped. The same mismatch shows up across the listener. onPermissionChanged adds a user, onLinkCopied stores a password, onPublicToggle toggles password protection, and onShareStart opens the add-user sheet. Patching comments doesn't fix the cause. The interface names are wrong, so I'm renaming them at the interface and updating every implementer and caller together.

For this holder, the row click goes to onGroupSelected and the remove icon to onGroupRemoved. The catch is that onGroupSelected and onGroupRemoved already exist with other meanings. onGroupSelected currently adds a group from the candidate list. So AddGroupViewHolder has to move to onGroupAdded in the same change, or a candidate tap would open the permission dialog instead. The fragment overrides need to be swapped the same way. Any other ShareListener implementers probably need a look too. A test should check that tapping the row opens the permission dialog and that tapping the remove icon calls the delete request.